Every network message record hardcodes the "art_astral_skills" namespace in its payload type id. The namespace should come from the mod's single mod id. Then the ids cannot drift from the mod id or from each other, and renaming the mod means editing one place.

Right now GUISkillsMenuSkillsButtonMessage builds its TYPE with ResourceLocation.fromNamespaceAndPath("art_astral_skills", "gui_skills_menu_skills_buttons"). The player, attribute, creative, constellation, astral setting, inventory and menu-state messages all repeat that literal. If anyone edits one copy or mistypes it, the channel id silently differs from the others. I'd rather point at ArtAstralSkillsMod.MODID, which the main mod class probably already exposes, than add a separate networking constant that would duplicate it. I still need to check that it exists, holds the same string and is visible from this package.

The path segments stay exactly as they are. If MODID equals "art_astral_skills", the resulting ids are byte-identical, so client/server handshakes and existing registrations don't change. The part a test should pin down is that each TYPE.id() still resolves to the same namespace and path as before. I should also check any remaining message classes for the literal.